Callers reach the top activity through several inconsistent forms: a `topActivity` property, `instance.topActivity`, `instance.getTopActivity()` and `INSTANCE.getTopActivity()`. Every call site should read the top activity in one uniform way. That makes the code easier to follow and keeps callers working as `ActivityStack`'s API is tidied.

In CountdownTimer, the tip-window path, `launchService` and `showDialog` all read `ActivityStack.topActivity` as a property. They then null-check it, or check `isFinishing`/`isDestroyed`, before showing the tip window, launching the service or building the dialog. Other callers reach the same thing through `ActivityStack.instance` or `ActivityStack.INSTANCE`. So `ActivityStack` is probably being reshaped to expose plain `getTopActivity()` and `getActivityCount()` directly on the object. Once it is, the property-style and instance-style accesses no longer match.

I'm changing these three reads to `ActivityStack.getTopActivity()` and leaving the null and destroyed guards as they are. I could keep a `topActivity` property as an alias, but that would keep two spellings alive, and the point is one entry point. The same switch is needed in LifeListAdapter, DramaUnlockListener, CenterPubVM and HomeVM, a like one for `getActivityCount()` in PushMessageParser, and probably in other call sites too. A compile pass over the project should catch any I miss. A test should check that `getTopActivity()` returns the most recently resumed activity, and that it returns null when the stack is empty.